The local survey data source reports failures poorly. Saving surveys can emit a success result before the transaction has committed, so subscribers may believe data is stored when the commit fails. Read queries that hit a database error complete the stream silently, with no value, and a failed item query makes surveys look as if they have no items. Callers should get a success result only after data is actually written, and they should get an explicit error result when a read fails. Without that, the UI and sync logic cannot tell "nothing there" from "something broke".

Today, in the save path of `LocalDataSource`, `SurveyResult.Success(surveys)` goes out inside the transaction, just before `setTransactionSuccessful()`. The comment there admits that a subscriber can see success even if the commit later fails. The two read flows catch `Exception`, log it, and call `emitter.onComplete()` with nothing emitted. Worse, the inner catches for `SQLiteException`, both in the second read flow and in `getGroupedSurveyItems`, only log. So a failed query never reaches the outer catch. `getGroupedSurveyItems` returns its initial empty map, and the surveys come back looking as if they have no items.

For saving, I want a local `saved` flag. It gets set right after `setTransactionSuccessful()`, and success is emitted only after `endTransaction()` in the finally block, and only if the emitter isn't cancelled. I could move the emit to after the finally without a flag, but then an `SQLiteException` caught inside would still lead to a success emit. The flag keeps the path that is "reached after an SQLiteException too" completing without a value. Strictly, `setTransactionSuccessful()` does not mean `endTransaction()` can't throw. If it does, that exception goes to the outer handler and `saved` is never acted on, which is what I want.

For reads, I rethrow the `SQLiteException` from the inner catches. The `finally` still ends the transaction and closes the cursor, and the outer `catch (e: Exception)` can then emit `SurveyResult.Error(e)` before completing. `getGroupedSurveyItems` nests a transaction inside the caller's. Rethrowing means the inner transaction ends without being marked successful, so the outer one rolls back too. That is fine for reads, and the outer catch in the caller handles the exception. The comment on the empty-map default needs rewording, since the default no longer hides failures. I'll also mark `database` `@Volatile`, since it is read from emitter threads and probably assigned elsewhere, maybe in `init`. Other callers of `getGroupedSurveyItems` should be checked for whether they expect it never to throw.

Tests should pin down four things. A save whose insert throws emits no Success and completes. A successful save emits Success exactly once, after commit. A read whose query throws an `SQLiteException` emits `SurveyResult.Error` followed by completion. An item-query failure surfaces as Error, not as surveys with empty item lists.